When SMS and MMS pages are merged, they do not come back together as one timeline. We need a single newest-first ordering: by date descending, with ties broken by row id descending. This should match the order the SMS and MMS queries already read messages in, so the merged list reads correctly.

Today b13 holds small helpers such as q, which wraps FlowStates.collectAsState, but it has no ordering for message rows. The SMS and MMS queries each return a page sorted newest first, by date and then by row id, both descending. Once the two pages are concatenated, that order is lost, and nothing in b13 can restore it. I'll add a public static Comparator<Object> field, n, so callers can pass it straight to a sort. It casts both sides to DeleteRequest and compares second against first on date, then on rowId, which gives descending order. Using Long.compare avoids overflow, which subtracting the values could cause.

The field is typed as Comparator<Object> rather than Comparator<DeleteRequest>, probably to match how the merging code passes it along. I'll check that every caller really hands it DeleteRequest instances, because anything else throws ClassCastException. Equal dates are the edge case that matters. A test should merge an SMS page and an MMS page with interleaved dates, including a shared date, and assert that the result is date-descending with the higher rowId first on the tie.